Choosing a turn box works through a handshake between TurnBoxInActivity and SelectTurnBoxActivity. The two screens share a bare 3000 and a literal "TurnBox" key, and each screen repeats them separately. If one side changes and the other does not, the picked box quietly fails to arrive, with no error. The material pick-up flow has the same fragile setup with its task-id extras. I want each shared request code and extra key defined in a single place that both screens rely on, so they cannot drift apart. Behaviour must not change.

Right now TurnBoxInActivity starts SelectTurnBoxActivity with request code 3000. SelectTurnBoxActivity bundles the chosen GetTOBoxPagedResponse under the key "TurnBox" and calls setResult with 3000. Back in onActivityResult, TurnBoxInActivity checks that requestCode equals 3000 and that data is non-null, then reads the "TurnBox" extra. The result code is never checked, and 3000 serves as both request code and result code. Nothing ties these literals together, so a typo or partial edit on either side breaks the selection with no error.

I'll put the values in a small IntentConst holder in a Const package next to the TurnBox activities, with TurnBoxResultID and TurnBox fields. Both activities will import it. A shared constant lets the compiler catch a mismatch, which a string literal never does. I'll leave the request-code and result-code overlap as it is and update the comment to say the constant does both jobs. Adding a resultCode check would change behaviour, which this task rules out. The Material flow gets its own IntentConst in its own package, holding WHDeliverTasksID and WHDeliverTasksMaterialID. MaterialTaskActivity uses them in both places it builds the intent, and MaterialPickUpActivity uses them where it reads with a default of 0. I'll also tidy a few local names nearby while I'm in there.

The constant values must equal the old literals, so the keys and 3000 keep working. A test should open the selector, pick a box, and check that tv_please_select shows its material code and that request carries its id. Closing the selector without picking must leave the current selection alone.